The string lookups in this screen's composable content cast resources to an unclear short type name, org.jetbrains.compose.resources.p0. That makes the code hard to read and out of step with the readable resource type used elsewhere. Casts should name the proper string resource type, and behaviour must stay the same.

Right now, ScreenBarContent resolves two strings during composition: the generic transaction error message and the OK action label. For each, it takes the lazy value from TransactionStrings2 or StringResourceRegistry, casts it to org.jetbrains.compose.resources.p0, and passes it to s0.e together with the composer. The cast target is an unclear short name. Whoever reads it has to guess that it is a string resource. The same pattern turns up in sibling lambdas such as EarnSwitchLambda, SubscriptionListLambda and the footer and navigation content. So the rename should cover all of them at once, not just this file.

I'm replacing only the cast target, p0, with org.jetbrains.compose.resources.StringResource. I'm leaving s0.e alone, because changing that call is a separate question. Arguments, the titledContent call and its masks stay the same. The fully qualified name means this file needs no new import. Probably the only risk is that StringResource must resolve to the same class the getters return. A build, plus a check that the error and OK texts still render, is enough to confirm this.